The product grid misbehaves with paging and filtering. When the order or category changes while a request is still running, the late response from the old filter is appended to the freshly cleared list, so products from the previous filter show up in the new one. A failed "load more" request means the next scroll skips that page. When the view is built again, a second scroll handler is attached and paging does not start over from the first page. The grid should only ever show results for the current filter and continue from the right page after a failure.

Right now the setup code attaches a fresh EndlessRecyclerOnScrollListener to the recycler view every time it runs, and it keeps no reference to it. If that setup runs again for the same fragment, the old listener stays on the view, so one scroll to the end can fire onLoadMore more than once and advance the page twice. The setup then calls loadData() without touching page, so a rebuilt view carries on from whatever page it last reached. loadData() reads method, orderBy, catId and page at send time. Its onSuccess handler hides the footer and then unconditionally parses ProductsResponse and feeds the adapter. The two onFailure overloads only call super.

The stale-data bug comes from the filter-change method. It resets page to 1, clears the adapter and calls loadData(), but an earlier request may still be in flight. Its response arrives after the clear and gets added to the new list. I don't want to cancel the HTTP request, since whether and how RequestApi supports that still needs a look. A simpler approach is a counter, loadGeneration. I bump it wherever the list starts over: on a filter change, and during setup together with resetting page to 1. Each request captures the generation when it is sent. In onSuccess I still hide the footer, so the loading state never gets stuck, but I return early if the generation has moved on. Keeping the listener in a field lets setup remove the previous one before adding a new one, so only one is ever active.

For failures, the scroll listener probably increments page before calling loadData(), so a failed request leaves page one step ahead and the next scroll skips that page. On failure I step page back, but only under three conditions. The generation must still match. page must still equal the page that was requested. The requested page must be greater than 1. The generation check stops a late failure from an old filter from lowering a freshly reset page. The equality check avoids undoing a later increment that already happened. The lower bound keeps page from dropping to zero, for example when the first page fails. Both failure overloads need the same rollback.

A test should check several things. It should change the filter while a request is still pending, deliver the old response, and confirm the adapter stays empty until the new response arrives. It should fail a page 2 request and check that the next onLoadMore asks for page 2 again. It should fail page 1 and check that page stays 1. It should run setup twice and check that a single scroll to the end triggers exactly one request, starting from page 1.